The cart button on the decorate screen should keep working now that the coin purchase dialog takes its purchase callback the same way the other dialogs in the app do. A successful coin purchase from this screen must still log SETTING_DECORATE_BUY_COIN_SUCCEED.

Right now the cart button handler in DecorateActivity creates a CoinDialogFragment with newInstance(). It hands it an anonymous OnBuyCoinListener through setListener(), and that listener's onPurchased logs SETTING_DECORATE_BUY_COIN_SUCCEED through App.shared.eventTracker. Then it shows the dialog on supportFragmentManager with an empty tag. CoinDialogFragment probably exposes its callback as a settable listener property now, so this call site should assign to that property. StickerActivity, ChangeSoundDialog, AddTagDialogFragment and AppBottomSheetDialogFragment callers are moving the same way. I could keep a setListener wrapper on the fragment instead. I won't, because it would leave two ways to set the same callback while the neighbouring dialogs use plain assignment.

The behaviour should stay exactly the same. The listener is set before show(), the event name is unchanged, and the show call and tag are unchanged. Any other callers of CoinDialogFragment still need a look so none keep calling the old setter. A test should tap the cart button, trigger onPurchased, and check that the decorate event is logged, not the sticker one.